The privacy centre activity cannot be built and driven like an ordinary AndroidX screen. It extends a base activity class and commits its screen changes through a fragment transaction type whose constructor and single-letter methods are unclear. It also calls hit-sending and logging entry points by names the consent module and log listener probably no longer offer. The centre should compile against the standard AndroidX fragment API. It should open on the main screen and move to purposes and vendors with the same animations and back behaviour. It should keep sending its "V" view hits and logging errors when the privacy configuration is missing.

Today TCPrivacyCenter extends BaseFragmentActivity. Every screen change builds a transaction by passing the support fragment manager straight to the constructor of `androidx.fragment.app.a`. It then calls `d(R.id.fragment_container, fragment, null)` and `h()` on it. From how they are used, `d` looks like a replace into the container and `h` like a commit, but the names say nothing and they are not part of the public fragment API. The main, purposes and vendors paths each repeat this twice: once with custom slide animations and once without. The slide is used when returning to main or when main is visible.

I want the activity on `FragmentActivity` directly, so it is a plain AndroidX host and Robolectric can build it with `buildActivity(...).setup()`. It keeps using `getSupportFragmentManager()`, which `FragmentActivity` provides. I need to check that nothing in the class relied on behaviour from BaseFragmentActivity beyond that. For the transactions, the natural replacement is `fm.beginTransaction()`, then `replace(R.id.fragment_container, fragment, null)` and `commit()`. `setCustomAnimations` with the same four anim resources stays exactly where it is, so both the forward and backward slides look the same. I could fold the two branches into one with a conditional animation call. I will leave that for now and keep the structure, so the only change here is which API is called. The `isAdded()` early returns and the `mainFragment.isVisible()` checks also stay as they are.

The other calls need the same treatment. `consentModule.sendHit(...)` becomes `sendConsentHit(...)` with the same arguments. That covers "banner" before the config check, "pc" in both storage modes and "pc_vendors" when the vendors screen opens. `CommandersLogListener.log(6, ...)` becomes `logLines(6, ...)`, matching the name other classes such as ConsentVendorList and ResourceReader now use. I still need to confirm that `sendConsentHit` exists on PrivacyModule with this signature. The message texts stay exactly as they are.

Edge cases stay the same. The banner hit goes out before the config check, so it is still sent when the privacy file is absent. With no config, the activity returns early and stays empty without finishing. With TC CMP storage, a `kTCPC_START_SCREEN` mode that is not recognised shows no fragment and leaves mainFragment null, and back handling depends on that. In the other storage mode, "startWithVendorScreen" deliberately does not open vendors. `PcFragments.getConfig()` now returns null when the "privacy" entry is missing from ResourceRegistry, which is what the empty-activity path depends on.

Anything else that subclassed or referenced BaseFragmentActivity for this activity probably needs a look. The same goes for any other callers of the old `sendHit` and `log` names, which the other renames suggest are being moved together.

Tests should pin down four things. With a privacy file loaded, the centre opens on MainFragment. `showPurposesFragment()` swaps in PurposesFragment, back returns to MainFragment, and a second back finishes the activity. Without the file, nothing is in the container and the activity is not finishing. Opening with "startWithVendorScreen" and a context set on PrivacyModule shows VendorsFragment and emits hits whose `type_action` values are, in order, banner, pc and pc_vendors, all with `privacy_action` "V". The main looper needs idling after each transaction, because `commit()` is asynchronous.